The order-submission handler passes raw integer resource IDs to its success and failure toasts. Those numbers are only valid for one particular build of the generated resource table. When strings are added or reordered, the toasts can silently show the wrong text or fail at runtime. The toasts should refer to the intended strings by name, so they stay correct across builds.

SubmitOrderResponseHandler shows three toasts. When the response's Resp has result "true", it shows a success toast before returning the user to HomeActivity with CLEAR_TOP. When the JSON response is unusable, it logs "submit_order_fail" and shows a failure toast. On HTTP failure it cancels the progress dialog, logs, and shows the same failure toast. All three pass bare integers (2131427415, 2131427413) to Toast.makeText. Those literals are tied to one generated R layout, so any resource change can shift them. The fix is to import cn.obtebex.zsms.R and use R.string.submit_order_success and R.string.submit_order_fail. I could also wrap the lookup in a helper or resolve strings by name at runtime, but the compile-time R constants are the normal Android approach. The compiler will then catch a missing string, which a literal never would.

The same pattern needs replacing elsewhere. EditPersonalInfoSubmitHandler and ConfirmOrderSubmitListener have bare toast IDs. SearchShopActivity's findViewById uses a number. ConfigListAdapter has both string and layout literals; there I also want to rename "labels" to "values", because those strings are config values. The tests in FoodsOrderTest and AccountAndShopsTest compare toasts against hex IDs, so they should call getString with the named constants. This pins down the success toast, both failure paths including a non-JSON "<html>" body, and the no-food toast, without depending on how the IDs are numbered.